In the list activity, the message code used to pass load-more results to the main-thread handler is an ordinary per-instance field, and onPostExecute casts its result to ArrayList<MyUser> before handing it over. Tidy this: make the code a true constant and leave the list cast to the handler.

Right now MSG_RESULT is a mutable instance int set to 1, even though it only serves as a fixed "what" code for messages from LoadMoreTask. It should be static final so nothing can change it and it reads as a constant. In onPostExecute, the task casts its Object result to ArrayList<MyUser> before passing it to Message.obtain. Message.obtain takes a plain Object anyway, so this cast does nothing useful and only triggers an unchecked-cast warning. The handler is the place that actually reads the list, so the cast belongs there.

I'll drop the cast at the send site and update the comment so it says the handler's cast holds because doInBackground always builds an ArrayList. I still need to check that the handler code above really casts msg.obj and checks what against MSG_RESULT. Behavior stays the same: the same object reaches the handler. A test should confirm that a load-more still appends the users to the list.